The coordinator password check on the external association form hard-codes its length limits: at least 6 and at most 50 characters, with the same numbers passed into the error messages. Other parts of the project already have shared password length limits, so this form can drift out of step. It should use the project-wide minimum and maximum, both for the checks and for the values shown to the user.

Right now the `claveCoord` validation in `AsociacionExternaForm` checks the password in a chain. An empty value comes first. Then a length over the literal 50 raises `usuario.error.clave.grande`, then special characters are checked, then a length under the literal 6 raises `formulario.clave.chica`. A further over-50 check passes 50 into `formulario.clave.grande`. The 6 and 50 appear both as bounds and as message arguments. If the project limits change, this form would accept or reject different passwords than the rest of the app, and its messages would quote the wrong numbers. `util.ConstantesProyecto` already holds `GLOBAL_MIN_LENGHT_KEY` and `GLOBAL_MAX_LENGHT_KEY`, so I will import that class and use those constants in place of every literal.

I could add local constants on the form, but that keeps a second copy of the limits. Referencing the shared class keeps one place to edit. The comparisons keep their exact forms, strict `<` for the minimum and strict `>` for the maximum, so a password exactly at either limit is still accepted. The check that runs after the chain is not touched. Tests should pin the boundaries: a value of min−1 length yields `formulario.clave.chica` with the minimum as its argument, a value of exactly min or max length passes, and max+1 yields `usuario.error.clave.grande`. The property files' message text probably needs a look to confirm it uses the `{0}` placeholder.